The driver task screen's code is harder to read than it needs to be. It uses terse names such as a factory parameter called c and a parsed server response held in msg1. It also keeps explicit casts on every findViewById lookup, which the current SDK no longer requires. The same cleanup is underway across the other driver and booking fragments. The goal is clearer, consistent names and less noise, with no change in behaviour.

Right now DriverTask.newInstance takes a Context named c and stores it on the new fragment. initView casts each findViewById result it assigns to a field to ImageView, TabLayout, ViewPager or TextView. In the profile response handler, the "response" object is held in msg1 and only its "status" boolean is read from it. The data object is then fetched again through jsonObject. None of this is wrong, but c and msg1 say nothing about what they hold. The casts are redundant because findViewById is generic and infers the type from the assigned field. So I'm renaming c to context, msg1 to responseObject, and dropping the casts. This matches what the sibling fragments such as PackageDriverTask and MyTransactionHistory are getting.

I'm keeping this strictly a rename and cast removal. I could also reuse responseObject for the nested "data" lookup instead of calling getJSONObject("response") again. That would still be equivalent, but it goes a step beyond renaming, so I'll leave it. Likewise, setOffscreenPageLimit(0) stays, with its comment that ViewPager raises it to 1. Dropping the casts relies on the field types staying ImageView, TabLayout, ViewPager and TextView, and the compiler checks that. No behaviour should change, so the test that matters is a clean build plus a quick check that the screen still inflates, its tabs work, and the profile fields still save from the server response.